The container dialog that walks a newly registered user through the promo guides (the registration-promo screen, then the referral guide) no longer builds against the shared base classes and helpers it relies on. It still overrides modality as a function and uses an untyped fragment return type. It also advances to the next guide through a router call whose meaning is unclear. The guides should again compile and behave as before: each queued guide opens in turn, the dialog stays non-modal, and finishing the flow saves the user's promos and switches to the right tab.

Right now `ContainerPromoGuidesFragment` keeps a private `isModal` var that is never set to true, and exposes it through an overriding `isModal()` function whose comment admits it is always false. The guide list is built as anonymous `SupportAppScreen` objects whose `getFragment()` returns a bare `SerializableArgsFragment`. When the flow ends with a promo present, the meta is persisted through a fully qualified `ru.syneren.kb.app.utils.save(meta)` call. Advancing polls the `guides` queue and calls `router.e(nextGuide)`, a name whose purpose is unclear.

These call sites no longer match what they call. `ContainerDialogFragment` probably now declares `isModal` as an overridable property rather than a function. `SerializableArgsFragment` now takes its args type as a type parameter. The `save` helper in `ru.syneren.kb.app.utils` is probably meant to be called as an extension on the meta object. I will confirm each of these in the other files before relying on it.

The simplest fix for modality is `override val isModal = false`, which drops the dead private field and the redundant function along with its comment. I prefer that to keeping a mutable backing field nobody writes. For the screen I give `getFragment()` the concrete `SerializableArgsFragment<NewUserPromoFragment.Args>`, so the args applied inside `apply` are type-checked against the fragment. For persistence I import `save` and call `meta.save()`. For navigation I use Cicerone's `navigateTo`, which pushes the screen onto the dialog's own navigator. I have to make sure that is the intended behaviour and not a replace. The referral guide screen built further down probably needs the same typed return as the promo one, so I'll check it too.

The edge cases are in the flow itself. When `registrationModel.promo` is null, that screen is never queued. When `poll` returns null, `exitGuides` must run exactly once. The tab switch must still pick CARD when a full promo exists and CATALOG otherwise. A test should pin down that the queued guides open in order via `navigateTo`. It should also check that an empty queue triggers exit and the dismiss callback, that `isModal` reads false, and that the promo is written to `Settings.meta` only on the promo branch.